The continuation classes, starting with this CallContinuation for WithScope, extend and accept types with unclear short names (mh.c_2, kh.c_2). That hides what they are and ties them to names that are hard to read. Declare them against the standard Kotlin coroutine runtime types so the state machines read clearly and match that library.

Right now CallContinuation extends mh.c_2, and its constructor takes a kh.c_2, which it passes to super before storing the WithScope as this$0. Its resume step sets bit 31 of label and calls this$0.execute(null, this). From how it is used, mh.c_2 behaves like ContinuationImpl and kh.c_2 like Continuation. So I will declare it against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields L$0, result and label stay as they are, and so do the resume body and execute.

Renaming only this class would leave its siblings inconsistent. StrictContinuation, ScopeContinuation, SelectContinuation, WithScopeContinuation and the other continuations need the same base type, and their constructor parameters need the same renaming. Where they return lh.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED, and vh.l_2 becomes Function1. Callers that construct these classes probably need a look too. A test should confirm that WithScope.execute still suspends and resumes through CallContinuation with the same label handling.